Taking a photo with the camera for the business card does nothing afterwards: the crop screen never opens, so users cannot set a card picture from the camera at all and have to pick one from the gallery instead. Separately, when one of the card requests fails (for example, no network), the loading dialog stays on screen after the error toast, and the user is stuck behind it. The cropped image is also read from a stream that is never closed. Camera capture should lead straight into cropping, and failed requests should clear the loading dialog.

When the camera returns under RESULT_CODE_1, the handler only proceeds if the result intent has a non-null data uri. It then picks mProviderUri on API 24 and above and mUri below that. The comment says the camera wrote to the FileProvider uri created in itemsOnClick. If that uri is passed as EXTRA_OUTPUT, camera apps generally return no data uri, so the data check fails and cropRawPhoto is never called. That is why the crop screen does not appear. The fix is to gate on resultCode == RESULT_OK rather than on the intent contents. A cancelled capture still does nothing, and a successful one always goes to cropping.

The version branch needs deciding. The comment frames mProviderUri as the API 24+ path and mUri as the older one. I'm going to call cropRawPhoto with mProviderUri unconditionally. Before doing that I need to check itemsOnClick and confirm that mProviderUri is set on every API level the app supports, and that it is the same uri passed as EXTRA_OUTPUT. If the older path still writes the photo to mUri, the branch has to stay. Keeping the data null check would keep the bug, because the intent is expected to be empty here.

In the crop result path, the bitmap is decoded from getContentResolver().openInputStream(uritempFile) and the stream is never closed. I'll wrap it in try-with-resources. Close can throw, so the catch widens from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so I'll replace it with IOException and InputStream. Behaviour stays the same otherwise: a failure prints the stack trace, bmpL stays null, and the existing null check skips the display.

The three request callbacks each log in onError and then toast, but never dismiss progressDialog. I'll add a dismiss guarded by isShowing() after the log in each onError, so the network-error toast and the generic toast paths both clear the dialog. Those callbacks already log e.getMessage() before checking e for null, so I'll put the dismiss after the log and leave that ordering alone. I should check whether onAfter or the success path also dismisses, but calling dismiss behind isShowing is harmless either way.

For testing, the key case is a camera result with RESULT_OK and a null data intent: it should launch the crop with mProviderUri. RESULT_CANCELED should launch nothing. For the crop result, a valid UCrop output should display the bitmap, and a missing file should not crash. For each of the three requests, forcing a network failure should leave the progress dialog dismissed and show the network toast.